The pull-to-refresh test in ScannersFragmentTest is unreliable. It idles the whole main looper and then expects the "Pictured" row to be gone, but the scanner can already be reported again by then. The test should check that a refresh empties the list before the scanner comes back.

Right now the test calls pull.onRefresh(), then ShadowLooper.idleMainLooper(), checks the "updating scanner status" toast, and asserts row(list, "Pictured") is null. Idling drains every queued main-looper task. That includes the refresh pass that clears the list, and probably also whatever re-reports the scanner. So the null assertion depends on timing and can fail even when the refresh behaves correctly. The toast check does not need any looper tasks to run, so I can assert it right after onRefresh.

The fix is to step the main looper with runOneTask only until the adapter's getItemCount() reaches zero. I cap it at 100 tasks so a broken refresh fails the test instead of hanging it. Then I assert the count is 0 and keep the existing waitFor for "Pictured" to reappear. Checking the total item count is stricter than a missing-row check: it pins down that the refresh really empties the list first. This needs an android.os.Looper import.